The team message item's text font relies on a helper from an unclearly named class imported from an androidx.media package. The code is hard to read and brittle. On API 28 and above, the Urbanist variable font should be applied directly at normal weight 400, non-italic.

Today, in YakoTeamMessageProvider, the text view's typeface branches on Build.VERSION.SDK_INT. At 28 or higher it calls a_2.i on the Urbanist variable font, where a_2 is imported from androidx.media and its purpose is unclear. Below 28 it uses Typeface.create with Typeface.NORMAL. The only reason for the API-28 branch is the weight-aware Typeface.create(Typeface, int, boolean) overload added in that level. So I'll call it directly with weight 400 and italic false, which is the regular weight and matches the NORMAL style used on older devices. Then I can drop the androidx.media import.

I keep the version check because that overload doesn't exist below 28. The pre-28 path stays unchanged. Other files are getting the same kind of cleanup, with opaque helper calls replaced by direct ones like postFormData. A test or visual check should confirm that on API 28+ the message text renders in Urbanist at regular weight, not bold or italic, and that older devices look the same as before.